Test code sends raw key presses, taps and input syncs through MenuPath, a helper that otherwise handles menu navigation and reflective field access. Low-level input should come from the test host, which already drives frames and the display. That gives tests one consistent place for simulated input, and MenuPath stays focused on menus.

In this settings test, MenuPath.key simulates soft-key and direction presses such as -2, -5 and -6. The other tests do the same with MenuPath.key and also use MenuPath.tapAt and MenuPath.sync. Yet TestHost already owns frames(), frame() and display(), and some tests call TestHost.display().keyPressed directly. So the input-simulation layer is split across two helpers. I want key, tap and sync on TestHost next to the frame pump, so that sending an event and then advancing frames reads as one host concern. MenuPath keeps tap(index), toMenu, get and replayFirstLevel, because those are about menu paths and reflection.

The test body should stay the same otherwise. I only swap callers to TestHost.key, TestHost.tap and TestHost.sync, and I keep the key codes, frame counts and assertions as they are, so the state expectations (17, 20, 1, "en") still hold. TestHost needs the new methods with the same behaviour as the MenuPath ones, probably dispatching to the display and then syncing. Whether MenuPath keeps its old methods as delegates or drops them still needs a look across the remaining test files. The existing suites passing unchanged is the real check.